The launcher shows every launchable app in the all-apps list, and there is no way to keep some apps out of it or to mark some as stacked. Users want to choose apps to hide, and apps to stack. Both choices should survive restarts, so the launcher can read them whenever it loads apps.

SettingsHolder already keeps launcher preferences through prefs(context), for example the desktop icon scale with a 1.0f default. It has nothing for hidden or stacked apps. LauncherModel.loadAllApps has to filter hidden apps out, and the chooser screen needs somewhere to store the user's picks. I'm adding getter/setter pairs for "pref_hidden_apps" and "pref_stacked_apps". Each stores a single string of flattened components, each ended by ";". ChoseAppsActivity already returns its result in that form, so the stored value can go in unchanged. A string set would mean converting it. The trailing ";" also lets the loader test membership with contains(name + ";").

The getters default to "" so nothing is hidden on a fresh install. The setters turn null into "" so a later contains() never meets null. The catch is request 33: there the chooser returns an ArrayList of names rather than one string, so whoever saves it must add the ";" after each name itself. That result handling probably lives in the launcher activity and still needs a look. A test should check a round trip, that null gives "", and that a hidden component drops out of loadAllApps while others stay.